The brand-list screens (Blu-ray, camera, DVD, projector and others) keep the saved ad mode and the "IrC" preference flag in fields whose names say something else. fromBannerAd holds whatever ad mode was stored, not a banner value. irHasManifestInternal, directLaunch and similar names are used for the IR flag, and in the projector screen deviceType actually holds the ad mode. Anyone reading the tap-routing logic gets misled about what decides which helper is called. Give these fields names that say what they hold, use the same name for the IR flag on every screen, and keep behaviour exactly as it is.

In this screen, onCreate reads a Boolean from the "IrC" preferences under key "nmmber" into irHasManifestInternal and then calls setupAds. setupAds reads an int from "Ads" into fromBannerAd. If that gives 0, it reads the same key again with default 1, then copies the result into adValue and switches on the flag to build at most one helper. The click handler tests the flag together with adValue != 3 and calls bannerAdHelper for 1 or interstitialAdHelper for 2. Nothing about a banner or a manifest appears in how these values are used, so the names are simply wrong, and they differ from screen to screen for the same preference.

I am renaming rather than restructuring. The duplicated read-then-default logic and the paired switches could be pulled into a shared helper, but these screens are near copies and tightly coupled to their own helpers. A rename keeps the risk near zero and makes a later consolidation easier to review. I am picking irEnabled for the "IrC" Boolean on every screen except the projector one, and savedAdValue for the raw stored int. In the projector screen, deviceType becomes adMode and adsMode becomes savedAdMode. That screen's flag keeps its own name, useInterstitialAds. The comments that mention the old names, such as the one explaining why setupAds must run after the flag is read, get the new names too.

The ordering constraint does not change: irEnabled is a boxed Boolean unboxed in setupAds and in the click handler, so it still has to be assigned before setupAds runs. The preference keys and file names stay as they are. Renaming them would silently reset stored settings. The fields are package-private, so I still need to search the project for any other class that touches the old names. Other screens probably change the same way.

Tests should pin down that behaviour is unchanged. A stored 2 gives adValue 2, a missing key gives 1, and a stored 3 bypasses the helpers. With the flag true, mode 1 uses the banner helper and mode 2 the interstitial. With the flag false, no helper is called for modes 1 and 3. Beyond that, a clean compile is the main check.